Each screen's onCreate builds a throwaway AdRequest into a named local (adRequest, adRequest1) just to pass it straight to loadAd once. The same clutter repeats across many near-identical activities. Make the ad-loading code tidier and consistent everywhere, with ad behaviour left exactly as it is.

In this activity's onCreate, the banner AdView found by adView5 gets an AdRequest built into a local named adRequest, which is passed to loadAd and never used again. Later, the InterstitialAd is created, given the ad unit id from the green string resource, and loaded with a second local, adRequest1, built the same way. Neither local does anything beyond that single call. The numbered names only exist to avoid clashing with each other, and they add noise to every copy of this boilerplate.

I'll pass new AdRequest.Builder().build() inline at both loadAd calls. This keeps the order intact: the ad unit id is still set before loadAd, and the listener still shows the interstitial when it loads. I could pull the builder into a shared helper, but each activity stands alone and a one-line inline call is simpler. The sibling activities, such as Best35a, Best39a, Best14a and others, get the identical edit. Nothing new needs testing. A quick check that the screens still show the banner and the interstitial is enough.